The activity that hosts the purchase-restore flow has renamed its premium-status key and its preferences editor fields. The restore receiver still uses the old names, so it no longer builds. It needs to use the current names so restoring purchases keeps working as before.

When the entitlement is non-null and active, the receiver shows a thanks toast. It then writes true under the activity's premium-status key and sets "enable_reklamlar" to false, committing after each write, and tracks "Restore_Successful". It reaches into public fields on the activity, currently premStatusKey and prefsEditor. The activity now exposes these as key and edits, so every reference here has to follow. I could add forwarding getters with the old names on the activity, but that keeps two names for one thing. Renaming at the call sites is simpler and keeps the behaviour identical.

I keep commit() rather than switching to apply(). The comment relies on the synchronous write landing before finishAffinity() closes the task's activities. Other classes that touch these activity fields probably need the same rename, and I'll search for them. A test should check that an active entitlement leaves the status key true and "enable_reklamlar" false in the activity's prefs, and that an inactive or null entitlement writes nothing.